The error callbacks in the call directory screen name their third parameter `t`, which reads like a Throwable. It now carries a description of the failure. The callbacks on the delete and modify flows should reflect that, so that the error toast gets the description and the code stays clear for whoever maintains it.

In CallDirectoryFragment, three request callbacks handle failure with a lambda of code, errorMsg and t. Each hides the loading indicator and passes all three values to toastError. Two are in the item-level delete and modify paths, and one is in the later bulk delete path. The name `t` suggests a Throwable. The error callback signature elsewhere is probably changing so that the third value is a description, which makes `t` misleading. I rename it to `desc` in all three places and pass it to toastError. The behaviour of hideLoading and the toast call order stays the same.

The larger work is in the other files. That means the callback type in the request layer and the parameter of toastError, which likely needs to accept a description now. I still need to check that toastError's signature matches what these lambdas pass. Since Kotlin infers lambda parameter types, a mismatch would surface at the toastError call. A test should check that a failed delete or modify hides the loading indicator and shows the description text in the toast.